On the tips screen, the Attacking button opens the same tip list as the button tested just before it (album 313) when it should open album 312. The tips tests should catch this. They should also check that tapping a data row in a tip list opens the right tip's details.

In TipsActivity's click handler, the btnAttacking case builds an Intent for TipHomeActivity with albumId 313. The earlier assertion in TipsTest expects 313 from the button it clicks first, so Attacking simply duplicates that album. The fix on the activity side is to pass 312. The test never clicked Attacking, which is why this went unnoticed. I'll click btnAttacking after the first check and read the started intent's albumId. The started intent may not be ready at once, so I'll wait with waitFor until nextStarted() returns non-null and hold the result in a one-element array, since the lambda needs somewhere to store it.

In the list test, rows alternate data and ad. The existing assertion shows child 1 has no txtName, so it is an ad row. I'll perform an item click on position 2, a data row, and assert that the started intent carries photoId 27. That value should be checked against the fixture data for that list.